The event list on the calendar screen shows wrong or confusing times. A 5:05 PM start appears as "17:5PM", mixing a 24-hour clock with an AM/PM suffix and dropping the leading zero of the minutes. The end date always repeats the start event's day, month and year, so an event that ends the next day looks as if it ends on the day it starts. Some rows also come out blank, with no buttons working, and nothing says why. Each row should show a correct 12-hour time with two-digit minutes and the real end date, and a row that fails to fill should leave a log message.

Each row in `SMSListAdapter` reads the event's `_ID`, description, location and the DTSTART/DTEND values from the cursor. It turns the times into two `Calendar` objects and builds the "Start Date:" and "End Date:" text by joining the fields with plus signs. The hour comes from `Calendar.HOUR_OF_DAY`, which runs from 0 to 23, but an AM/PM suffix taken from `AM_PM` is still added after it. That is how "17:5PM" appears. The minute is an int joined as it is, so 5 becomes "5" and not "05". The end line uses `sday`, `smonth` and `syear`, the start values, and takes only the hour, minute and suffix from `endDate`. That is the cause of the wrong end date.

The whole block sits inside a `try` with an empty `catch`. Any failure leaves the row with its layout defaults and no click listeners, and there is no trace of why. One likely failure is the visibility check `location.equals("")`. It throws when the location column is null, but only when `des` is not null, because `||` skips the right side when `des` is null. That makes rows with a description but no location fail silently.

My fix keeps the hand-built string format, so day/month/year stays exactly as users see it now. I could swap the whole thing for a date formatter, but that risks changing the date order and other output for no gain. So I switch the hour to `Calendar.HOUR`, which runs 0 to 11, and map 0 to 12 so that midnight and noon read "12" next to their AM/PM suffix. I pad the minutes with `String.format("%02d", ...)`. I add `eyear`, `emonth` and `eday` from `endDate`, with the same +1 on the zero-based month, and use them in the end line. Dropping the suffix and keeping the 24-hour clock would also make the text consistent, but the suffix is already computed and shown, so the 12-hour form fits what the row is trying to say. I rewrite the location check as `"".equals(location)` so a null location no longer throws. The check's outcome stays the same: the row is hidden only when `des` is null. The catch now logs through `Timber.e` with the exception and the row position, which keeps the current fallback behaviour but makes the failure visible.

Edge cases: an hour of 0 must become 12 in both the start and end lines. Minutes from 0 to 9 must get a leading zero. An end time on a different day, or month or year, must show its own date.

The existing UI test expects the old broken strings, so it has to change. I'll make the second event end on the following day, so the test pins down both fixes at once. Starting 4 March 2027 at 17:05 and ending 5 March at 20:00, the row should read "Start Date: 4/3/2027 5:05PM" and "End Date: 5/3/2027 8:00PM". The first event only needs its title prefix to stay the same.